Our callback and provider classes run their null and equality checks through a separate in-project helper instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. This leaves two sources for the same behaviour. Their exception messages and types could drift apart, and it is harder to know which one a given crash came from. The channel action dispatcher should use the standard runtime checks for every argument it validates, as should the login, connect, playback, button and cache classes. Each check must still reject the same null argument under the same reported parameter name.

ChannelActions dispatches on an index. In every branch that takes an argument, it casts arg0 to the expected type, such as Channel, String, Category or Server. It then calls EqualityUtils.checkNotNullParameter with a label before acting on the view model. Branch 1 sets and records the selected channel. Branch 2 trims and parses a server URL. Branch 3 launches an import. Branches 5 and 11 read categoryIndex. Branches 6, 7, 12 and the default play or toggle a channel. Branch 8 saves a server, and branch 9 sets the search query. The checks do the right thing. The problem is only where they come from: a project-local helper doing what the Kotlin runtime's Intrinsics class already provides.

My plan is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. Nothing else in the file needs to move. I am choosing this over keeping EqualityUtils and making it delegate internally. A delegating wrapper would still leave two names for one check, and readers would still need to look up what it does. Calling Intrinsics directly makes the contract obvious. As far as I know, it throws a NullPointerException whose message names the parameter.

The labels have to stay exactly as they are, even where they do not match the Java local. Branches 6 and 12 cast to a variable named ch but report "it". Branch 9 casts to it but reports "query". The labels are what show up in an error, so renaming them along the way would be a visible change. I also want to leave the order of operations alone. In each branch the check runs before any view model call, so a null still throws before setSelectedChannel, saveServer, a coroutine launch, or the categoryIndex read happens. Branches with no argument check stay untouched.

This is a sweep, so the sibling classes move at the same time. ConnectCallback and LoginCallback check url, user, pass, type and liveExtension while still leaving the label unchecked. PlaybackCallback uses both the parameter check and areEqual for its comparison of the type to "live". ButtonContent checks its receiver scopes under the "$this$AnimatedVisibility" and "$this$Button" labels. CacheProvider uses checkNotNullExpressionValue on getCacheDir. Each of these needs the matching Intrinsics method. I still need to search the project for any remaining imports of checks.EqualityUtils in files I have not opened. Only once none remain can I decide whether the helper itself can go.

The one behavioural risk is that EqualityUtils might not have thrown the same exception type or message that Intrinsics does. Intrinsics probably also adds the calling method's name to its message. I need to look at EqualityUtils before assuming the two are identical, because any caller that catches a specific exception or matches on the message would notice the difference.

Tests should pass null to a representative set of ChannelActions branches and assert what is thrown. Branch 2 should report "url", branch 8 "server", branch 9 "query" and branch 6 "it". The tests should also confirm that the view model saw no side effect, such as no selected channel and no saved server. One non-null case per branch should confirm that dispatch still reaches the same view model method. For PlaybackCallback, a test should check that a channel of type "live" still skips saving progress and that any other type still saves it.